In OneFourth's onMeasure, the local holding the measure spec is named widthMeasureSpec2, yet it sets both width and height. The name suggests it is a width spec related to the incoming widthMeasureSpec, which misleads readers. Rename it to say it is the square size, with no change in behavior.

OneFourth is a FrameLayout whose onMeasure ignores the parent's specs. It builds one EXACTLY spec from the system display width divided by 4 and passes it to super.onMeasure for both dimensions, so the view is always a square a quarter of the screen wide. The local is called widthMeasureSpec2, which reads like a tweaked copy of the widthMeasureSpec parameter. Passing it as the height argument then looks like a mistake, even though the square is what the comment promises.

I'm only renaming the local to squareMeasureSpec and using it for both super.onMeasure arguments. I'm not building separate width and height specs, because two identical values would just repeat the computation without making anything clearer. The display-based size, the integer division that drops any remainder (1080 px gives 270 × 270), and the comments all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. A test, if one exists, should still check that the measured width and height both equal the display width / 4.